Wherever the app opens its "SGoPlay" shared preferences, the access mode is a bare 0, so readers cannot see the intended mode without knowing what the number stands for. Every such call should state the mode by name. Behaviour must stay exactly as it is today.

In ViewPagerStyle1Activity's setup, the "SGoPlay" preferences are opened with getSharedPreferences("SGoPlay", 0). The same literal 0 is used in many other places: other activities, fragments such as Layoutfour and LayoutTwo, and the web service classes. The web service classes reach the preferences through ViewPagerStyle1Activity.con or SplashScreen.con. The 0 is the private mode, but the code never says so. The fix is to pass Context.MODE_PRIVATE. That constant is also 0, so the same file is opened in the same mode and nothing changes at runtime.

Doing this one file at a time would leave the codebase mixed, so I'm replacing every call site together. Some other files also get nearby readability cleanups, such as clearer parameter names and dropping redundant long casts. Each touched file probably needs Context imported if it doesn't have it yet, and that needs checking or the build fails. No new test is needed. The useful check is that stored values like MatchID still read back the same after the switch.